In the history list, a recycled row can still show a date header left over from an earlier binding, even when its own data calls for no header. Deleting a row also breaks things. A quick second tap on the same delete control can hit a row that is already being removed. The row that moves up into the gap keeps its old header state instead of showing its day. Headers should match each row's data, and a double tap should delete only once.

At the moment, binding in `HistoryAdapter` only ever sets `dateText` on some paths. Several branches return early, for example when a row's `date` is null or empty. Those paths leave the recycled view's visibility unchanged, so a header from an earlier binding can survive. The smallest dependable fix is to hide the header at the start of each bind, before the `position == 0` check. Then each branch only has to turn the header on when it applies. Any early return then means "no header", and I don't have to add a hide call to every branch. I'll update the comment next to the early return to say this.

The delete click reads `getAdapterPosition()` and indexes `items` with it. After `notifyItemRemoved`, a second tap can get `RecyclerView.NO_POSITION`, and `items.get` would then fail. So the listener should return early in that case. Removing a row also changes which row sits above its successor, and that row's header depends on the row above. So I save the index before removing and call `notifyItemChanged` on it, but only when it is still below `items.size()`, which skips deleting the last row. `notifyDataSetChanged` would also work, but it would lose the removal animation.

The same pattern probably exists in `HistoryAdapter2` and in the favourites delete, and those need a look too. A test should tap a row's delete twice and check that exactly one row is removed. It should also check that the next row now shows its day.